The live metadata view model is hard to read in a few places. An unset timeline duration is checked against a bare magic long with a comment explaining it. Lambda parameters carry misleading or cryptic names: the stream wall clock time is called an "offset", a Program is called "id", and a Show is called "p". These names mislead anyone maintaining the program filtering and favorite logic. The code should read clearly and name things for what they are, with no change in behaviour. Similar naming cleanups are wanted in neighbouring view models and fragments.

In the program filtering function, the early exit fires when the composition or the program list is null, or when `timeline.durationMs` equals -9223372036854775807L. A comment explains that this literal marks an unset duration. The literal appears to match the timeline's own unset sentinel. I plan to compare against `MediaPlayerTimeLine.TIME_UNSET` instead, so the meaning lives in the name and the comment can go. I still need to confirm that the constant exists and is reachable from here, and that its value equals the literal. If it differs, the early return stops catching unset durations and the filtering runs on a bogus timeline.

The other edits are renames inside lambdas. The source `streamWallClockTimeAsLiveData` is bound to a local called `offSetDateTime`, and its value is called `offset`. It is a wall clock time, not an offset, so it becomes `streamWallClockTime` and `wallClockTime`. The nearby comment then says "times" rather than "offsets". The guard stays exactly as it is: skip while `seekPosition.value` is non-null, and accept only values strictly greater than zero. In the current program title source, the Program is named `id`, which suggests an identifier, so it becomes `program`. In the favorite `switchMap`, `p` becomes `show`. The empty `MutableLiveData` branch for a null show stays, so observers are still not notified in that case. None of the new names should shadow an outer name that the lambda body relies on. The title lambda already reads `channel.value` from the outer `channel` LiveData, and the new name `program` does not clash with it.

Since behaviour should not change, I don't need new tests. Existing tests around program filtering should still pass, especially the case where the duration is unset and the filtered list comes back empty. The same kind of rename is also happening in the history, section overview and on-demand metadata code.